MutableCreationExtras does not compile against the real AndroidX lifecycle and Kotlin stdlib classes. It imports placeholder runtime packages, calls a map accessor that CreationExtras does not expose by that name, and has no lookup override. It should build against the genuine libraries while keeping its behaviour of copying initial extras and storing put values.

Right now the class imports DefaultConstructorMarker and Intrinsics from a bare runtime package, and CreationExtras is not imported at all. It reaches the backing map through getMap(), both in the constructor that copies initialExtras and in put2. That name probably isn't what the lifecycle-viewmodel library exposes to Java. The library compiles its internal map accessor with a module suffix, getMap$lifecycle_viewmodel_release. Other classes in this package are moving their imports to kotlin.jvm.internal, kotlin.jvm.functions and androidx.lifecycle.viewmodel in the same way, so the fix here is consistent with theirs. It is not a one-off shim.

I'll switch the imports to kotlin.jvm.internal and androidx.lifecycle.viewmodel.CreationExtras, and call the suffixed accessor wherever the map is used. I'll also override get(Key) so that it reads from that same map. Without it, the library's lookup may not see what put2 stored, and it's worth checking that the base class's get really needs the override. Behaviour that stays the same: only the key is null-checked, and values go straight into the map. A test should confirm that extras copied from initialExtras and values set through put2 both come back from get, and that a later put2 with the same key replaces the earlier value.